IotArmSchedule and the other bean and holder classes check their non-null arguments through an unclear helper, t8.l_2.f. That call says nothing to a reader about what it does. The check should use the standard Kotlin null-check instead, so its purpose is plain and it behaves the same as elsewhere.

IotArmSchedule guards two entry points, the constructor and setDevIOTInfoSet, with l_2.f from t8. Each call passes the ScheduleData argument and a name string, "devIOTInfoSet" in the constructor and "<set-?>" in the setter. From the call sites it is probably a null-parameter check, but the name does not say so. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same shape, an object plus a parameter name. I'll swap the import to kotlin.jvm.internal.Intrinsics and keep both name strings exactly as they are, so any failure message still points at the same parameter. I won't rewrite the check as a hand-written null test, because that would drift from how the rest of the project handles it.

The same change has to go through the other devIOTInfoSet wrappers, AddPtzBean, the list beans, the view holders and MessageHandler, so that no caller of l_2 is left. Whether t8.l_2 can then be deleted still needs a search of the project. A test should confirm two things: passing null to the constructor or to the setter still throws and names the right parameter, and a non-null value is stored unchanged.